Plugin download listeners and plugin states are touched from several threads, and today this can crash or quietly lose updates. A progress or finish notification can hit a null map when the last listener is removed at the same moment, or fail part-way when a listener is added or removed during delivery. Running-state checks can fail the same way, and concurrent state updates can drop each other's entries. Registration, removal, state changes and the notification and running-state paths should all hold up under concurrent use without crashing, without missing listeners and without losing state.

Today addListener, removeListener and clearListeners are synchronized instance methods, but setDownloadPluginState and removeDownloadPluginState take no lock at all. Both maps follow a null-when-empty rule: removeListener and clearListeners set pluginListeners to null once no plugin is left, and removeDownloadPluginState does the same for pluginStates. The notify methods and isDownloadPluginRunning read these fields with no lock, check them for null, and then read the field again to fetch the entry.

That check-then-read is the core race. notifyRate tests pluginListeners and pluginListeners.get(pluginId), then calls get again. If another thread removes the last listener in between, the second read sees null and throws a NullPointerException. isDownloadPluginRunning has the same shape, and there the unboxing of the Integer from a second get can also throw. Iterating the live Vector with a for-each loop is a second problem. The iterator is fail-fast, so an addListener or removeListener during delivery throws ConcurrentModificationException. That includes a listener removing itself from inside onFinish. The unlocked lazy creation in setDownloadPluginState is a third problem: two threads can each build a fresh Hashtable, and one thread's put is lost.

The instance lock is also probably the wrong lock. I expect these fields are static, shared by whatever instances exist, but that needs a check against the declarations. If they are static, synchronizing on this only orders callers on the same instance. So I am moving every mutating method, the state ones included, to synchronized (DownloadTaskDao.class). That gives one lock that covers the fields no matter which instance is used. If the fields turn out to be instance fields, the class lock is broader than needed but still correct. I also need to look for other code in the project that synchronizes on an instance of this class and relies on excluding these methods.

I am not holding that lock in the notify paths. Calling onProgress and onFinish under a global lock would let a slow or re-entrant listener block registration, and it invites lock-ordering deadlocks. Instead, a small private helper reads pluginListeners into a local once and does the lookup on that local, so the null check and the get see the same map. Each notify method then iterates over a new Vector copied from the plugin's vector. Vector's copy constructor works from a synchronized snapshot, so later changes to the live vector cannot break the loop. isDownloadPluginRunning gets the same single-read treatment: it reads pluginStates into a local, looks up the Integer once, and unboxes only after the null check.

Some edge cases remain. A listener removed just after the snapshot may still get one more callback. I accept that as the cost of not calling out under the lock. removeListener still checks by identity in its loop but removes through Vector.remove(Object), which matches by equals, and addListener still ignores null and duplicate listeners through containsListener. That method isn't visible here, so I need to check that it doesn't take some other lock. The log lines and the 104 running state stay as they are.

A test should register and unregister listeners from several threads while another thread calls notifyRate and notifyFinish in a loop, and assert that no exception escapes. A second test should have a listener remove itself inside onFinish and confirm that the other listeners still get the event. A third should run concurrent setDownloadPluginState and removeDownloadPluginState calls against isDownloadPluginRunning, and then check that a plugin whose state was last set to 104 reads as running.